The attachment view's drag-and-drop handler sends the controller the bare number 760 whenever files are dropped or pasted onto it. Nobody reading that call can tell what it means, and nothing ties it to the handler that receives it. The call should name the attach-file action, so the code reads clearly and stays in step with the rest of the client's command identifiers.

In the transfer handler, both `attachFiles` overloads build the file list and send it to the attachment view's controller as `new Command(760, list)`. The String overload parses URLs with `Utils.getFileList`. The Transferable overload reads `DataFlavor.javaFileListFlavor`. Each sends a command only for a non-empty list and then returns true. The literal 760 tells a reader nothing, and a change on the receiving side would silently break it. The drop target listener sends the same 760, and other views use literals such as 30, 50 and 920, so this is part of a wider cleanup to named constants in `com.novell.gw.jclient.application.commands.Commands`.

I'll import `Commands` and use `ACTION_ATTACH_FILE_PERFORMED` in both places. I'm choosing the shared constants class over a private static field in this handler, because a local constant would still leave the drop target listener and every other sender with its own copy of the number. That constant has to equal 760, or the controller would stop recognising file drops, so I need to check its value. The empty-list guards and return values stay as they are. A test should drop a file list through each overload and assert that the controller gets a command whose id equals 760 and whose payload is that list. It should also assert that an empty list sends nothing.